In the personal position list, the background quote poller keeps polling the security codes it started with. When the holdings list is refreshed and its codes change, periodic quote updates still use the old set. Quotes for added positions stop refreshing, and removed positions are still polled. Polling should always use the current codes.

Right now the refresh path builds a comma-style code string in `codes` and starts `mThread` only if it is null. The runnable captures that local `codes`, so every loop iteration where `pflag` is set calls `reqQuote(codes)` with the values from the first refresh. Later refreshes send one request with the new codes, but the ongoing poll never picks them up. Restarting the thread on each refresh would mean stopping and joining the old one around `threadflag` and `lockObj`, which is more churn than needed.

Instead I'll keep a single thread and store the latest string in a field, `mCodes`. The refresh path writes it before starting or skipping the thread, and the loop reads it each time `pflag` is set. Because one thread writes the field and another reads it, I'll mark it volatile so the poller sees updates. The one-shot request on later refreshes should still go out. It probably still uses the local `codes`, which is fine, but I want to confirm that. A test should change the holdings, wait one poll interval, and check that the next request carries the new codes.